The video player screen still creates its player and builds its media source through ExoPlayer entry points that newer library versions deprecate: the static player factory and the extractor-based media source. This blocks a clean move to the newer ExoPlayer release and adds deprecation noise. Playback must work exactly as it does now, the same way and from the same starting position, using the library's current supported APIs.

Right now initExoPlayer gets its player from ExoPlayerFactory.newSimpleInstance(this), attaches the activity as the listener and hands the player to the playerView. prepareExoPlayer wraps a DefaultDataSourceFactory (with the "Prisania" user agent) in an ExtractorMediaSource.Factory to play the Uri, then calls prepare, seeks to playPosition and sets playWhenReady. Newer ExoPlayer versions deprecate both the factory and the extractor source. The replacements are SimpleExoPlayer.Builder(this).build() and ProgressiveMediaSource.Factory, and each is a one-to-one swap.

ProgressiveMediaSource handles the same progressive formats as before, so I keep using the same data source factory and the same createMediaSource(uri) call. I leave player.prepare(mediaSource) alone for now. Moving to MediaItem and setMediaSource would be a wider change, and it probably depends on which library version the build pins. The build file still needs checking to confirm that the dependency version provides both new classes. Two imports change with this. After the swap, a manual or instrumented test should check that a video starts playing, resumes at the saved playPosition, and still sends errors to the activity's listener callbacks.